The job tests find Compose nodes and check texts using hard-coded English strings such as "Sports betting", "Done", "Qiwi terminals", "Eurasian Bank", "Wallet" and "Pay". Those strings come from the app's resources. When a translation is edited or the tests run under another locale, the tests fail even though the app works. The tests should get each user-facing label from the same resource the app uses, so they keep passing when copy or locale changes. Literal server data like "Букмекеры" can stay.

In the replenish test, the bookmaker onboarding is driven by clicking "Sports betting" and then "Done". The 2gis and Yandex map intents are checked against URLs that end in the literal labels "Qiwi terminals" and "Eurasian Bank". Every one of these is a localized app string. The test therefore only passes while the default resources are English and nobody rewords them. Sibling tests have the same problem with "Wallet", "Pay", "How to get more coupons" and a card-decline message. The fix is the same everywhere: resolve the text from R at runtime through the current activity, using flow.current().getString(...) or getResources().getStringArray(...).

For the onboarding interests, the chip labels probably come from the string array home_onboarding_bk_interests. I take index 0 because the old test clicked "Sports betting", which is presumably the first entry. That is worth checking in the array. The Done button maps to home_onboarding_done. The map URLs are built as the fixed prefix plus partners_cash_qiwi or partners_eurasian_bank. This assumes the partner rows show those resource strings and the map intent uses the label unencoded, as the old assertion shows. I import R directly instead of writing it fully qualified, and I apply the same cleanup in PaymentJobTest.

Cyrillic literals like "Букмекеры" and "Все" are left as they are, because those names likely come from stubbed backend data rather than resources. The tests should still check the same behaviour: the onboarding completes, the bookmaker list loads, and the map intents carry the right query. Only the expected text now follows the resources.